The subscription list adapter sets its constraint layout parameters and looks up neighbouring rows' view holders through fields and a method with unclear single-letter names (`m`, `i`, `j`, `k`, `l` on `ConstraintLayout.LayoutParams`, and `K(...)` on `RecyclerView`). These names are not the public AndroidX API. The code is hard to read and probably does not build against the library. The adapter should use the documented names while behaving exactly as it does now. That covers the two title/note layouts and the margin animations on the row above an expanded item.

In the bind path there are two branches. One clears the baseline link on both texts and builds a vertical pair: `titleText` goes from the parent top to the top of `noteText`, and `noteText` goes from the bottom of `titleText` to the parent bottom. The other branch baseline-aligns `titleText` with `dateText` and `noteText` with `hintText`, and clears those vertical links with -1. The comment says both branches write the same fields, so a recycled row never keeps the other branch's layout. The single-letter fields therefore map as follows, judging by what each is given. `m` is `baselineToBaseline`. `i` is `topToTop` (set to `PARENT_ID` on the title). `k` is `bottomToTop` (the note's id). `j` is `topToBottom` (the title's id). `l` is `bottomToBottom` (`PARENT_ID` on the note).

In the expand/collapse and position-update code, `K(position)` returns something that is cast to `BillSummaryViewHolder?` and null-checked. The positions passed in come from adapter state: `expandedPosition` minus one, `newAffectedPosition`, and `newPosition` minus one. So the matching API is `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`. The layout-position variant could return the wrong row while updates are still pending, and the callers reason purely in adapter indices. That is why I use the adapter-position lookup.

I keep every value unchanged, including the literal -1, which matches ConstraintLayout's unset marker. Each branch still writes all three fields on both views, so the recycling guarantee holds. The lookups keep their guards. Row 0 is skipped by `item > 0` and `newPosition > 0`, and a holder that is off screen comes back null and is left alone. The margin animation on `bottomBar` (`MarginAnimation` with 0 or 1, duration 300) and the direct `LinearLayout.LayoutParams` edits are untouched.

The same unclear lookup is probably used wherever the app finds a row's holder. That includes the expand callback and the bill click and runnable handlers, which should switch to `findViewHolderForAdapterPosition` at the same time. Some of them also reach the recycler through binding fields and helper classes whose names need to match the real generated bindings and classes. Those places need a look so the project compiles as a whole, not just this adapter.

A test should pin down the layout in both branches. Binding a row into the vertical layout should leave `baselineToBaseline` unset, the title top on the parent and its bottom on the note, and the note between the title and the parent bottom. Rebinding that same holder into the baseline layout should clear those three links and baseline the texts to `dateText` and `hintText`. The reverse transition should also hold. For the lookups, an instrumented test should expand an item and check that the holder directly above gets the margin animation. It should also check that expanding the first item or an off-screen neighbour does nothing and does not fail.